The change-password screen still builds its response observer from a callback adapter that the wider IM message layer is moving away from. The password-change request should plug into the same callback path that other view models now use, so the modify-password reply keeps reaching its success, error and completion handlers without behaving differently.

In ChangePwdViewModel, the modify-password flow creates a PublishSubject of Message<ModifyPassReq>. It composes a LoadingTransformer and the lifecycle transformer, then subscribes a ResponseObserver that wraps ResultCallbackAdapter(onNext, onFailure, onComplete), where onFailure is an ErrorHandler around onError. After subscribing, it posts a SendMessageEvent carrying the packet and the subject. The project is migrating its IM messaging, and other view models are switching to the new packet types and SendMessageEvent. This view model should follow that migration and use the callback wrapper the rest of the code standardizes on, SubscribeObserverOne.

The fix is to swap only the import and the one constructor call. The same three handlers are passed in the same order, so nothing else in the flow needs to change. I should check that SubscribeObserverOne accepts this exact argument order and that ResponseObserver accepts it as a listener. The comment about posting only after subscribing still applies, because a PublishSubject replays nothing, so I keep that ordering. A test should pin down that a reply emitted on the subject reaches onNext, that an error reaches onError through ErrorHandler, and that completion reaches onComplete.